The static helpers in PathAndKoinOptionSteps have single-letter names (a, c, d, e, f, g, h), so every call site reads like noise. Each one does something specific: it maps an index, wraps a Koin definition with options, or runs a fixed sequence of PathBuilder steps. A reader can't tell which without opening the method. Please give these helpers names that say what they do, and update every caller to match. Behaviour must not change at all: same arguments, same order of path operations, same return values. Icon paths and Koin module setup should come out identical.

Today the class holds small static utilities with one-letter names. a returns 1 for 0 and, per its doc, shifts 0 to 4 up to 1 to 5, with anything else giving 0. c builds a KoinDefinition from a module and a SingleInstanceFactory and passes it through OptionDSLKt.onOptions with the given block. The rest are path recipes. d does a relative vertical line, closes, then moves to (f2, f3). e does the same but with a horizontal segment first, then a relative horizontal run from the new point. f appends the list to the StringBuilder before the strings. g draws a relative line, a horizontal line to an absolute x, and closes. h alternates relative horizontal runs with absolute vertical targets. The doc comments already explain these, which shows how little the names say on their own.

The fix is to rename each method after what it does. I'll use toOneBasedIndex, definitionWithOptions, closeVerticalAndMoveTo, closeHorizontalAndStartHorizontal, appendListThenStrings, addLineHorizontalAndClose and addHorizontalVerticalSteps. The names stress the parts that are easy to get wrong: the list goes first, the horizontal target in g is absolute, and the vertical target in h is absolute. b stays as it is for now. It sums q0_2.d(i) with three other ints, and what it means is unclear to me, so I won't guess a name for it.

One option is to keep the old names as deprecated forwarders. But these are internal static helpers, so I'd rather rename them outright and fix every caller in one pass. That way two names never drift apart. WorkSpecMapperAndPathSteps gets the same treatment, and its d becomes addHorizontalVerticalSteps too. Its parameter names mark the second argument as an absolute y, which matches h here. Merging the two methods is tempting, but the rest of that method body still needs a look before I assume they match. So I'll keep them separate and only line up the names.

Every call site of these methods has to be updated, including any in the sibling class, which probably calls into this one. I'll search for qualified references like PathAndKoinOptionSteps.a( so no stale reference survives. I also need to check that no new name collides with an existing overload in the class.

The tests should pin down that behaviour is unchanged. toOneBasedIndex should map 0 to 1 and give 0 for negative input, with the rest of the 0 to 4 range checked against the doc. closeHorizontalAndStartHorizontal with f2=1, f3=2, f4=3 should end at (4, 2). appendListThenStrings should put the list text before the strings. The recorded PathBuilder node sequence for each path helper should keep the same order and the same relative or absolute kinds.